In the choice statistics popup in chat, tapping the white content card goes straight through it to whatever is underneath, usually dismissing or triggering the backdrop. Taps on the card should be absorbed by the card itself, without a ripple, so users can tap inside it safely.

In LayoutChoiceStatisticsInChat, the content card is clipped to a 12.dp rounded shape, given the surface background, padded, and then marked with clickable(enabled = false) {}. The comment says the goal is to stop clicks from reaching the layers below, but a disabled clickable does not consume pointer input. Touches therefore fall through to whatever sits behind the card, probably a dismiss-on-tap backdrop.

My fix is to keep clickable with an empty lambda but leave it enabled. I pass a remembered MutableInteractionSource and set indication to null, so the card swallows taps without showing a ripple. This needs the MutableInteractionSource import. The remember call should already be available in this composable, but that still needs a check. I prefer this over pointerInput with a custom consumer because it matches the existing intent and comment with the least change. A UI test should tap inside the card and assert that the popup stays open and nothing underneath responds. It should also tap outside the card and confirm the original behaviour there is unchanged.